The matrix route response reader has misleading names that make it hard to follow. The method that reads the optional MatrixRouteServerConstraints element into a MatrixRoutePreferences object is called readAbbreviation, which says nothing about what it does. Inside the route cost parsing, locals are named distanceUnitRead and buf, and a temporary array exists only to be handed straight to setRouteCosts. I want these names to say what they hold and the code tidied, with no change in behaviour, so the parser reads as clearly as the route and multi-point parsers that are being cleaned up the same way.

Right now the reader gets the MatrixRouteCostList child, builds a RouteCost[][] through parseRouteCosts, stores it in a local routeCost, and then passes that local to response.setRouteCosts. After that it looks for MatrixRouteServerConstraints. If the element is there, it calls readAbbreviation and passes the result to setPreferences. If it is missing, setPreferences is never called. The javadoc already says the method reads both constraint children into one preferences object, so the name readAbbreviation is simply wrong. I will rename it readServerConstraints, which matches the element it reads and the parseServerConstraints naming in the sibling parsers.

In the per-cost parsing, a RouteCost element reads a TimeUnit and a LinearUnit from the unit container. It then parses TimeValue and LinearValue through getNumberParser, and a ParseException leaves the value at 0.0. The local distanceUnitRead becomes distanceUnit, to sit beside timeUnit. The reused string buf becomes text, since it holds element text. I will keep the single reused variable instead of adding two new ones, so the change stays small. The temporary routeCost array goes away and the parseRouteCosts call moves straight into setRouteCosts. The evaluation order is the same, because the array was used only once.

Behaviour must stay exactly the same. The null check on the server constraints element stays. The units are still read from the container for every cost element, as the existing comment says. Unparsable numbers still become zero. The fellBackToMajorRoads flag is still passed to the RouteCost constructor, and the RouteCostFault branch is left alone. readServerConstraints is private, so no caller outside this class can break. I still need to search the project for any reflective or textual use of readAbbreviation, because the other parsers had their own methods with the same kind of misleading names.

The existing tests should pass without edits. If coverage is thin, a test should check three things. First, that a response with MatrixRouteServerConstraints sets preferences and one without it never calls setPreferences. Second, that a RouteCost with unparsable TimeValue or LinearValue gives a zero Time or Distance in the units from the container. Third, that the route cost matrix reaches the response unchanged.